The profile image composable doesn't build. It imports painter/string resources, `dp` and the `tertiary` color from packages that don't resolve, and its default border color calls an unclear `MaterialTheme.colors.l()`. It should use the real Compose and theme APIs so the UI module compiles again.

Right now `ImageProfile` imports `painterResource` and `stringResource` from a bare `resources` package, `dp` from `unit`, and `tertiary` from `theme`. Its `borderColor` default is `MaterialTheme.colors.l()`, a call whose meaning is unclear. The sibling components show the same pattern. `CdiChip` and the search info icon use the same `l()` for a color, and those spots are getting `MaterialTheme.colors.secondary`. So the consistent reading is that `l()` means `secondary`, and I'll use that here too so the profile border matches the chip.

The fix is to point the imports at `androidx.compose.ui.res` and `androidx.compose.ui.unit`. The `tertiary` extension comes from `ui.theme.affiliate`, the package `CdiChip` now uses for `affiliateContentColorFor`. I'm not adding local shims under the old package names, because that would keep two sources for the same API. The other imports here, such as `shape.CircleShape`, `icons.AppIcons` and `vectors.CheckIcon`, still need a look in case they don't resolve either.

The main check is that the file compiles. After that, a screenshot or UI test should pin down that the default border renders in the theme's secondary color and that the selected check icon still shows.